The network fetchers call the HTTP library through unclear short names such as g2.p_2, g2.u_2 and h2.i_2, with callback methods named a and b. Nobody can tell what these calls do. I want ChannelsByIdFetcher and its sibling fetchers to use the library's real Volley types and callback names, so the code can be read and maintained. Behaviour stays the same.

Today ChannelsByIdFetcher builds a GET request, method 0, against the seed-specific channels URL. It uses the class i_2 with an anonymous p_2.b_2 listener whose b(Object) casts the result to a JSONObject and hands it to a(JSONObject), plus a p_2.a_2 error listener whose a(u_2) logs the error. These names hide the fact that this is a Volley JsonObjectRequest with a Response.Listener and a Response.ErrorListener. I'll swap the imports for com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest. I'll rename the overrides to onResponse(Object) and onErrorResponse(VolleyError). Adding a typed Listener<JSONObject> would be neater, but the other fetchers keep the raw Listener with a cast, so I'll match them and keep this change a pure rename.

The constructor arguments, the URL format, the response handling and the log-only failure path stay the same. I'm not fixing the silent failure here. The same rename has to happen together in TrackEventReporter, UserTrackApi, ChannelTrackApi, ChannelFetcher and ChannelUpdater, and in HeaderedJsonRequest and MultipartRequest, which probably extend the same base types and need a look. If any g2 or h2 reference is left anywhere, the build breaks. A test should check that a stubbed JSON response still reaches a(JSONObject) and that an error is still only logged.